The app component has no providers for the application state store, the key attestor or the session repository, so slots 18, 22 and 25 in its numbered provider list are empty. Code that needs these services cannot get them from the component. They should be available like every other service, each created once.

Today AppComponent declares a row of lateinit s53 provider fields. Each has a trailing comment with a number that matches the id the implementation passes to provider(id). The numbers jump from 17 to 19, from 21 to 23 and from 24 to 26. So AppStateStore, KeyAttestor and SessionRepository have no field, and nothing can reach them through the component. I add the three fields at their matching positions, using the same s53 type and comment style. I do not build these objects by hand. AppComponentImpl wraps each ServiceFactory id in jr0, which should keep each service a single lazily built instance, the same as its neighbours.

The implementation already assigns provider(18), provider(22) and provider(25). ServiceFactory also still needs a look to confirm it has cases for those ids. AppStateStore takes the context, the scope and the pushTokenUploader. SessionRepository takes environmentStore, deviceInfo, endpointRepository and sessionManager. Because the providers are lazy, the order in which the fields are assigned should not matter. A field that is read before it is assigned would still throw. A test should check that each new provider returns the right type and gives back the same instance on repeated get().